The USB-transfer overwrite test waits for the first transfer to finish by idling and sleeping a fixed number of times. That wait is a guess. On a slow machine the transfer may still be running when the test taps the song's menu again, and while a transfer runs the menu offers no transfer, so the test fails. On a fast machine the test wastes seconds. The test should wait until the song's menu offers the transfer again, as the device-error test already does. The menu tests should also drop setup and cases that no longer belong with them.

Today aSongGoesToTheUsbStorageAndAgainAsksBeforeOverwriting waits for the copied file to appear under the USB folder. It then runs a loop of 50 iterations, each calling idle() and sleeping 100 ms, before tapping the transfer row in the song's menu a second time. The comment says why: the menu offers no transfer while one runs, and the transfer ends only once the device reports the copy done. The loop does not check that condition. It assumes the report arrives within about five seconds of idling. That is the weakness. The wait is always at least that long, and it is never long enough if the device's report comes late.

The error test a few methods below already handles the same situation the right way. After the device fails the copy, it repeatedly opens the song's menu, reads whether the transfer row is enabled, dismisses FRAGMENT_TAG_SONG_MENU_DIALOG, idles, and breaks out of the loop once the row is enabled. It gives up with "the transfer is not offered again" after 30 seconds, sleeping 500 ms between tries. That loop tests exactly what the overwrite test needs: is the transfer offered again? So I'll lift it into a private helper, waitForTransferOffered, that takes the pane, the song title and the transfer label. Both tests will call it. The alternative is to keep a fixed wait and make it longer, but that only moves the failure point and makes the suite slower. Polling the app's own state also beats watching for a file or a log line, because the menu being enabled is the thing the next step depends on.

The loop has a few details I want to keep. It checks before it looks at the deadline, so the last try still counts, and it returns at once if the transfer is already offered. It dismisses the menu on every pass, including the passing one, so when the overwrite test then calls tap(songMenu(pane, "Square"), transfer) it opens a fresh menu instead of finding one still shown. The sleep sits in the for-update, so there is no delay before the first check.

While I'm in this class, the "Unknown Band/Unheard Songs" fixture and the test anAlbumWithoutCandidatesHasOnlyTheWebSearch no longer belong here. Without that test, the SearchManager import has no use. I'll update the setup comment so it describes only the known album by the catalogue's artist. Before I drop the case, I still need to confirm that the web-search behaviour for an album with no candidates is covered by another test, so the coverage is not simply lost.

This sits within a wider test tidy-up. Other test classes are dropping their own device-lookup loops and using shared helpers in Albums, such as Albums.device and Albums.play. Some private helpers are becoming static so other classes can reuse them, such as SelectScreensTest.chooseServer and RightPaneTest.playing. Nothing in this class depends on those changes, but they follow the same idea: one way of waiting for a condition, not a copy in every test.

The tests should now pin down two things. In the success case, the transfer becomes available again after the copy, and only then does the second transfer ask to confirm overwriting through FRAGMENT_TAG_USB_TRANSFER_CONFIRM_OVER_WRITE. In the failure case, the transfer is offered again and no copy of "01 Circle.wav" is left behind. If the device never reports, both tests now fail with the same clear message instead of a confusing failure at the overwrite dialog.